The full-screen image pager's adapter sets up its image display options through classes and methods with short, unclear names such as d(true), b(true) and a(...). Nobody can tell from reading it which behaviour is being switched on. The adapter should express the same settings through the image loader's public, descriptively named API, so the code is readable and maintainable without changing how pages load or appear.

Today FullViewPagerAdapter holds its options in a field typed b.c.a.b.d_2 and fills it from a b.c.a.b.d_2.a_2 builder. The calls are d(true), b(true), a(b.c.a.b.a.d.EXACTLY), a(Bitmap.Config.RGB_565), c(true) and a(new b.c.a.b.c.b_2(300)), finished with a(). The grid adapters use the same builder, where a(true), b(true) and c(true) line up with memory caching, disk caching and EXIF handling. From that I read this chain as: reset the view before loading, cache on disk, scale exactly, decode as RGB_565, respect EXIF, and fade in over 300 ms. I am rewriting it against DisplayImageOptions.Builder with those named methods plus build(), and retyping the field to DisplayImageOptions. That needs the imports for DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer. I will keep the fluent builder as separate statements rather than chaining, so each line maps to one old call and review stays easy.

The point is an identical outcome. Memory caching is not requested here, just as before, and I must not add it by copying the grid settings. This goes with the rest of the project moving to the same named classes at once: the sibling full-view activity, both grid activities, and the loader setup in UILApplication. A test should build the options and check that resetViewBeforeLoading, cacheOnDisk and considerExifParams are true. It should also check the EXACTLY scale type, the RGB_565 config, and a FadeInBitmapDisplayer with a 300 ms duration.